Several request result handlers, SetPinCallback among them, still extend the old RequestCallback base and take ServerResponse, while others already sit on the newer handler base and result type. Their error handling also indexes per-screen error-code tables that we want to retire. Move the remaining handlers onto the shared base and result type so all handlers follow one contract.

Today SetPinCallback extends RequestCallback, and its onFinished takes a ServerResponse. On error it re-enables the form and hides progress through SetPinRepinWindow.enableAndHideProgress, reads the error code, and makes it zero-based with EnumTables.toZeroBased. It then uses that value as an index into SetPinRepinWindow.ErrorCodeMap.errorCodes. The looked-up errorCase is never used afterwards, and the retry decision is just an instanceof RetryableError check. ListLoadCallback4 already extends OwnedResponseHandler, so that is the target base. ApiResult replaces ServerResponse everywhere.

I'll switch SetPinCallback to OwnedResponseHandler and change onFinished to take ApiResult. I'll also stop indexing the per-window table and keep only the zero-based code. Since the value is unused, retry behaviour stays the same, and I can drop the table once no handler reads it. The same change applies to DatabaseCallback, ReloadCallback, ProfileLoadCallback and ServerRequestCallback, while ListLoadCallback4 needs only the result type and table change.

Overriding methods must match the new base's signatures exactly, or they silently stop overriding. Keeping or adding @Override catches that. A test should confirm the form is re-enabled on both paths, that the success message still follows isChangeFlow, and that an out-of-range error code no longer hits an array bound.